The visitor list screen uses the old shared pieces: a page holder and callback class from packages that are going away. It also uses unclear one-letter calls on the list view and the request (w, t, v, u) and overrides onError. The other paged screens are being moved to a single page container in the adapter package, a single SubscriberCallback in app.callback, and the readable list and request methods. This screen needs the same move so the project builds against one set of APIs. Refresh, load-more, mark-as-read and subscribing must behave exactly as they do now.

Right now MyVisitorActivity keeps its paging state in a PageDataContainer and receives results through a SubscriberCallback imported from app.module.core.callback. In onSuccess it calls pager.update with the page's records, total, current and size, then notifies the adapter. It then calls recyclerView.w() and sets no-more from pager.hasMore(). The failure path is an onError override that calls w() only when recyclerView is non-null. An item tap sets hasRead, calls t(position) and opens the profile. Setup ends with v(), and requestVisitors subscribes through u(action). The one-letter names make the intent hard to read.

The sibling screens (UserWaveActivity, MyFavWaveActivity, UserNoticeActivity) are switching to PageDataBeanContainer from app.ui.adapter and to app.callback.SubscriberCallback. Their failure hook is onFailure, and they call refreshComplete, notifyItemChanged, refresh and subscribe. So the cause here is just that this file still uses the old names. I could keep a local alias or adapter class, but that would leave two parallel APIs. Switching to the shared types matches what the other screens do.

The changes are mechanical, and each one maps to a call it replaces:
- PageDataContainer becomes PageDataBeanContainer, still constructed with (1, 20), and the import changes with it.
- The callback import moves to app.callback.
- onError is renamed onFailure with the same parameters. If I kept the old name under the new base class, the failure path would probably stop stopping the refresh spinner, and with @Override the build would fail anyway.
- w() becomes refreshComplete() and t(position) becomes notifyItemChanged(position).
- v() becomes refresh() and u(action) becomes subscribe(action).

The null check on recyclerView in the failure path stays. The comment about creating pager before the listener and adapter still holds. I should check that PageDataBeanContainer exposes update, hasMore and getData with the same meaning. I should also check that the adapter keeps sharing the list returned by getData, so notifyDataSetChanged still shows new records.

A test should pin down the screen's behaviour:
- A successful page updates the pager, ends the refresh and sets no-more from hasMore.
- A failure still ends the refresh and shows the ApiException message.
- Tapping a row marks it read and refreshes only that position.
- The initial refresh triggers a request.